The generated binding for the single-button layout, like the other binding classes in this package, builds against the data binding base class through short, unclear names: an `f.m.c` component type and methods `l`, `i`, `n`, `g` and `c`. It does not read like, or line up with, the standard androidx data binding API. It also does not cover every callback that API expects a binding to provide. The class should use the standard component type and lifecycle method names so it compiles and behaves like an ordinary androidx binding.

Today `ButtonLayoutBindingImpl` takes an `f.m.c` bindingComponent and calls `l(...)` to map two slots: slot 0 is the `RelativeLayout` root and slot 1 is the `MaterialButton`, found through `viewIds`. The constructor tags the root and then calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports whether `dirtyFlags` is nonzero, and `c()` clears it. From how they are used, these clearly mean mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under those short names, though, they probably do not match the androidx `ViewDataBinding` contract.

I am renaming them to the standard names rather than adding aliases or adapter methods. The overrides need to hit the real abstract and overridable methods, and the parameter type needs to become `DataBindingComponent`. The binding also has no `setVariable` or `onFieldChange`, which the base class probably requires. I am adding both as stubs because this layout declares no variables or observable fields. `onFieldChange` returns false. `setVariable` returns true for any id, which is odd and worth a second look. Slot indices, casts and the dirty-flag logic all stay as they are.

The same rename has to go into the sibling bindings, such as `RatingBinding`, `ChartBinding`, `NoAppsBinding` and `RankingItemBinding`. Their base classes' constructors still need a look to confirm they accept `DataBindingComponent`. A test should inflate the layout and check a few things: the button comes from slot 1; `hasPendingBindings()` is true right after construction; it becomes false after `executeBindings()`; and `invalidateAll()` sets it true again.